The end of SquareLayout's onMeasure is cluttered. It declares a dummy spec initialised to 0, keeps an unused height variable, and reassigns the method parameters before calling super. The layout should still measure square from its width, but the code should say that plainly.

At present onMeasure sets the measured dimension from getDefaultSize on both specs. It then reads getMeasuredWidth and getMeasuredHeight into local variables. The height one is never used. It builds an EXACTLY spec from the width, assigns it back to widthMeasureSpec and heightMeasureSpec, and passes those to super.onMeasure. The result is square, and the comment above says the height spec is ignored. But the dead variable, the placeholder initialisation to 0 and the parameter reassignment hide that intent.

I'll compute the spec once, from getMeasuredWidth with MeasureSpec.EXACTLY, and hand the same value to super.onMeasure for both arguments. That leaves what super receives unchanged, so the square behaviour holds. The first setMeasuredDimension call stays, because getMeasuredWidth depends on it. This is part of a wider tidy-up, so nothing else needs to change here. A test should confirm that an exact width of 300 with any height spec still yields 300 × 300.